SnowplowModule, like the other DI modules in the app (analytics, Braze, A/B test), is a plain class that Dagger does not treat as a module. Its Tracker and Emitter factory methods therefore never become bindings, and code that needs those singletons cannot be injected. The module should supply them through the dependency graph.

Right now SnowplowModule only has providesTracker and providesEmitter. Each is marked @Singleton and hands off to ITrackerProvider or IEmitterProvider. Without the @Module and @Provides annotations, Dagger never treats the class as a module and never treats those methods as bindings. The @Singleton scope on its own does nothing. The same gap exists in AnalyticsModule, BrazeModule and NewMyNewsUserModule, so I am annotating all of them the same way rather than inventing a different wiring style for Snowplow. The module stays a concrete, non-open class and keeps delegating to the injected providers. Its documentation says it adds no configuration of its own, so the method bodies stay as they are.

Other things still need a look. ITrackerProvider and IEmitterProvider must be bound somewhere, and the component has to include this module. Otherwise graph generation fails. BrazeModule also has two protected open providers, and I need to check that Dagger accepts them. A test should build the component and check that the Tracker and the Emitter each resolve to the same instance every time they are injected.